The big-image test in ShowBigImageTest has its own loop that sleeps, idles the main looper and checks the clock until the image view shows a bitmap. The other activity tests already wait through the shared test helper. This copy should use the same helper so the polling lives in one place and the test says only what it expects: a 60×40 bitmap.

Right now, after building ShowBigImage from the started intent, the test spins with a ten-second deadline. It sleeps 20 ms, idles the main looper and checks whether the bigimage view's drawable is a BitmapDrawable. It then pulls the drawable into a local, asserts its type with assertTrue and checks the bitmap is 60 by 40. Other tests in the suite, such as LoginActivityTest, already import TestSupport.waitFor and pass it a condition lambda. The loop here probably duplicates what that helper does, so I'll call waitFor with the same instanceof condition.

I'm assuming waitFor fails the test when the condition never becomes true. If it does, the separate assertTrue on the drawable's type adds nothing. That assumption still needs a look, because otherwise a timeout would surface as a ClassCastException on the cast instead of a clear failure. Once the type check goes, the Drawable and assertTrue imports are unused and can be dropped. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone. The test should still require that the big image ends up as a bitmap with width 60 and height 40.